When a table session ends while the player's app is out of sight, the player gets no word of it. The download notice just goes away. The player should get a notification saying the session has ended, and the same end notice should show in the app on return, with the notification gone by then.

TableNotice.content returns a notice only while the open table's session has downloads. It returns null once endedTableCode holds a value, and also when no table or session is open. So when the GM shuts the table down, the notice just disappears. The mg effect of kind 0 also cancels the notifier whenever the table goes null, so nothing can tell an away player of the end. I keep the download branch, guarded by a live session and no ended code. When that branch yields nothing, I fall back to SceneTableSupport.buildSeatSummary(endedTableCode, activeTable) and turn its title and body into a notice with no items. That way the notification's wording matches what the table screen says, instead of a second copy of the text.

Other pieces need changes too. The mg effect must stop cancelling on a null table and only ask for permission when a table is open. The wk2 collector has to follow the source's flow, not read a single current value, so the ended state arrives while the app is in the background. A test should grant POST_NOTIFICATIONS, call app.leave(), shut the table down, and expect notification 1 titled "The session has ended". After app.comeBack() the screen should show the notice and the notification should be gone.